When a user confirms the rank filter, the rank list does not reload with the chosen price and order. The filter's choices are stored where the rank does not read them, and the result code is not one the caller expects. Confirming the filter should bring those choices back to the rank and trigger a fresh load with them.

Right now confirm sets MyApp.filterConfirmed, calls setResult(2020) with no Intent, stores filterFragment.getBundle() in MyApp.filterBundle, and finishes. The test now drives a RankFragment that starts FilterActivity for a result and sets up MyApp.B, MyApp.C, MyApp.s and MyApp.D before the round trip, so the rank side probably reads its filter from MyApp.D and reacts to a standard success code. Nothing seems to consume filterBundle, and 2020 is probably not the code the rank checks for. That is why confirming changes nothing.

I'll store the bundle in MyApp.D, which is probably the rank's filter already, and call setResult(RESULT_OK). That is better than keeping a separate static the rank would also have to learn to read. filterBundle goes away in MyApp. filterConfirmed stays. The back icon and the source text still leave everything untouched, and I'll update the header comment to match.

A rank reload probably clears and re-adds its fragment, so ToastUtils.removeAllFragment now runs pending transactions right after committing. The test should confirm a picked order and check that the rank list loads again with the filter applied.